When a service booking goes wrong, the user is left guessing. The booking form closes as soon as it is sent. If the server refuses the booking (for example, because no user id is set) or the request fails outright, no message appears and whatever was typed is lost. A failed online payment also still ends with the booking confirmed and a thank-you shown. I want refused or failed bookings to show the server's message, or a generic failure message, and bring the form back with its contents. I also want a failed payment to leave the booking unconfirmed.

Today `Cat_Detail_Activity` dismisses the booking dialog right after it calls `rest.Service_Booking`, before any reply arrives. In `onResponse`, a `Service_Booking_Model` with a status other than 200 falls through silently. A non-success HTTP response is also ignored, and `onFailure` only closes the progress dialog. So a refused or failed booking shows the user an empty screen, and the address and message are gone.

For the booking step, I plan to keep a reference to the dialog in a field when it is sent. On a refused reply, I toast `getMessage()` and call `show()` on that same dialog again. A failed call toasts the `request_failed` string and reshows the form. Non-success HTTP responses get routed into `onFailure` via `HttpException`, so there is only one failure path. Reshowing the existing `Dialog` brings back its views, so the typed address and message survive. That is simpler than rebuilding the form from `str_add` and `str_msg`. I considered leaving the form open until the reply comes in. I'm not doing that because the form already dismisses on send, and the progress dialog is meant to sit alone during the request.

The dialog field has to be cleared as soon as the booking itself succeeds. After that point, payment and `Confirm_Order` follow. A later failure of the confirm call should only toast; it must not pop the booking form back up. That is why `onFailure` checks the field for null. A non-200 confirm reply likewise only toasts its message.

The existing payment test currently asserts that a failed payment still yields a booking with `payment_status` "0" and a thank-you dialog. That is the behaviour I want gone. I'll rename the test to say a failed payment leaves the booking unconfirmed. It should wait for the "Payment failed" toast and check that the latest dialog is not showing, since the form was dropped once the booking succeeded. It should also check that the last booking has no `payment_status` at all, while location and mobile number are still stored. The payment-failure path itself probably needs a look so that it no longer calls `Confirm_Order`.

On the test side, the current `book` helper both submits the form and waits for the thank-you dialog. That wait doesn't hold on failure paths. I'll split out a static `send` that clicks book-now, fills the fields, presses the send button, asserts the form closed and returns it. `book` then builds on `send`. The home-navigation checks (`Home_Activity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`) currently live in the payment test. They move into the no-payment test, which is now the one that reaches the thank-you dialog.

A new test should sign in with an empty user id so the backend answers "user_id is required". It should assert that this exact toast appears, that the form is showing again, and that the address field still reads "12 MG Road, Pune". Then it stops the backend and presses send again. It should expect the `request_failed` toast and the form showing once more. The loan form in `Home_Activity` has the same gap and gets the same treatment in a matching test.